The request-parameter helpers in the RPC layer still use the old base-package utility types for argument checks, optionals, defaultables and stores. They also import the identifier type from its old xzwo location. Much of the codebase now uses the pb-package equivalents, and the payload accessors, identifier parsing and record-name parsing are probably moving the same way. These helpers should speak the same types, so that callers passing their results into pb-typed code need no conversion. Behaviour must not change: missing, malformed and optional parameters are handled exactly as they are today.

Right now every helper in RpcParameterUtils except getOptionalCsObjectRecordName checks its inputs with Arguments.checkNotNull and reads values through Optional, Store and Defaultable from de.galberex.base. The required getters (getBool, getInt, getString, getStore) log a "not found" notable on the trace stream and complete the request when a value is absent. getPbIdentifier and getCsObjectRecordName parse a string that getString has already fetched. getBackendName reads a nested store and maps "local" to empty and "remote" to a parsed AnynodefeBackendName. The optional getters pass the payload values through, except that getOptionalCsObjectRecordName parses its string with fromString and getDefaultableBool wraps its bool with Defaultable.ofOptional. PbIdentifier comes in from de.galberex.xzwo.pb.

The need comes from the move to the pb package. Other classes, such as the HTTP server options, the resource explorer RPC service and the Teams network controller page options, are being switched to PbArguments, PbOptional, PbDefaultable and PbStore at the same time. This class hands payload values straight back to callers and passes them into fromString methods. So if it kept the base types while its neighbours move, it would hit mismatches at its boundaries, for example where an optional string goes into CsObjectRecordName.fromString or a store value goes into AnynodefeBackendName.fromString. I probably need to confirm that the payload accessors on RpcRequest and those fromString methods now take and return the pb types. If they do not, this change will not compile.

I am doing a straight type substitution rather than adding adapters or converting between base and pb types at the call sites. Every helper has the same shape, and a one-to-one swap keeps the control flow exactly as it is. That includes the order of the null checks, the trace messages, the case-sensitive "local"/"remote" matching, and the fact that getOptionalCsObjectRecordName does no null check of its own and passes an absent string through. Converting at the boundaries would just be more code that goes away once everything is on pb. The signatures that change are those of getStore, getPbIdentifier, getBackendName, getOptionalBool, getOptionalString, getOptionalCsObjectRecordName and getDefaultableBool. Every caller that names the old return types needs updating, so I have to search the project for their uses. PbIdentifier's import moves to de.galberex.pb. CsObjectRecordName stays under xzwo.

There are a few edge cases to keep intact. getBackendName returns PbOptional.empty() for "local", which callers read as "use the local backend". That return must stay distinct from the error path, where a missing or unknown variant or an unparseable id completes the request. PbDefaultable.ofOptional has to keep treating an absent bool as "use the default". PbArguments.checkNotNull should throw the same way the old check did, which is probably worth confirming.

Beyond this file, anything that calls these helpers and stores the results in base-typed variables must change to the pb types. The same goes for anything that implements or mocks the payload accessors. I also have to make sure no leftover imports of the base types remain where they are no longer used.

Tests should pin down that behaviour is unchanged. A missing required parameter should produce the "not found" notable and complete the request. A malformed identifier or record name should be rejected and its value logged in the notable. For getBackendName, "local" should give empty, "remote" with a valid id should give that name, and any other variant, including "Local", should take the error path. The optional getters should return empty for absent keys without completing the request. getDefaultableBool should report the default when the key is absent and the value when it is present.